Two problems in the math home screen. Selecting a lesson stores whether its unit is open under the English key, so math and English overwrite each other's "current unit is open" state. Also, building the intent to open a math book crashes when the saved book id, free page count or total page count is empty or not a number, for example before any book has been picked. The math state should be kept separate, and a missing book should not crash.

In the child-selection loop, HomeMathNew2Fragment marks the chosen lesson as selected and writes its unit's isIs_open() value to SharedPreferences under "english_current_unit_isopen". Every other preference in this fragment uses a "math_" prefix, so this looks like a copy-paste slip. I'll rename the key to "math_current_unit_isopen". Whatever reads the unit-open flag for math probably still uses the English key and needs a look so it reads the new one.

The intent builder reads math_home_book_id, math_home_book_free_page and math_home_book_total_page with "" as the default and passes each straight to Integer.parseInt. An empty or malformed value throws NumberFormatException. I'll wrap the three parses in a try and return null on failure instead of sending defaults like 0, since a bogus cid would open the wrong content. That means every caller of this method must handle null before calling startActivity, and I need to check them. A test should cover the empty-preferences case returning null without crashing, valid values producing the expected extras, and the open flag landing under the math key.